Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices, RadioButtonItem among them. Those numbers depend on the order of entries in each styleable, so adding or reordering an attribute quietly makes a view read the wrong value. Attribute reading should follow the declared attribute itself and not its position in the styleable.

In RadioButtonItem the constructor calls obtainStyledAttributes with R.styleable.RadioButtonItem and then reads title at 5, subtitle at 4, check at 0, enable at 1, hasLine at 2 and gone at 3. A comment warns that these are positions in the styleable. Nothing connects a number to an attribute name. Any change to the declare-styleable shifts the meaning of each index without a compile error, and the wrong value goes to the wrong view. The same thing happens in RadioButtonIvItem, SlKeyValueItemView, ProgressView, PaymentItemView, SlAutoCompleteTextView, SlEditCardView and probably more views.

Every declared attribute already has a generated constant, R.styleable.RadioButtonItem_rbi_*. Using those ties each read to its attribute, so I won't need index comments or careful reordering. The default values stay the same (unchecked, no line, enabled, shown). The old index comment becomes outdated, so I shorten it to just the defaults. The rbi_a_… to rbi_f_… prefixes probably match the current order, so behaviour shouldn't change. A test should inflate the view from XML with each attribute set, and with none set, and confirm that the title, subtitle, check, line, enabled and visibility states match.